The contribution preview screen shows the account, the tax year and the amount as three separate bare values, with no labels or sentence around them. A user confirming a contribution should instead read one clear summary sentence that gives the formatted amount, the account name and the year together, so it is obvious what they are about to submit before they tick confirm and submit.

Right now the preview binding holds three TextViews, accountText, yearText and amountText. When contributionViewModel is set, it calls executeBindings. That method reads contributionForm and writes the account's displayHeader, the year as a string and the currency-formatted amount into those three views. Nothing joins them into a sentence, and the amount view stays empty when no amount has been entered. I want a single summary view filled from a localized string resource, R.string.contributions_summary. The resource takes the formatted amount, the account displayHeader and contributionYear, so the translator controls word order rather than the layout.

The whole job is one string assignment. I'll do it directly in the contributionViewModel setter and drop the executeBindings override. I'll keep the early return when the view model or its form is null. A missing amount formats as 0.0 rather than leaving a gap. The account header and the year can still be null, and how the format string renders a null probably needs a check. The layout has to swap the three views for summary_text, and the string resource has to exist with the matching arguments. A test should set a view model with a known amount, account and year and check that the full sentence comes out.